In IsSkilled, the background task that loads skills and the one that deletes a skill both call a private helper named GroupCall, as do many other screens. The name no longer says what the request does, which makes the code hard to read and search. Each helper should be named for its actual request.

Right now IsSkilled has two AsyncTask-style inner classes. Each has a doInBackground that returns the result of a private GroupCall method. One GroupCall posts to the GetSubjects endpoint and the other to deleteSubject. The name GroupCall was probably carried over from a group screen. It tells the reader nothing, and with the same name in two inner classes, plus in PastEvent, UpcomingEvent, AssignmentFragment, Instructor and others, it is easy to confuse which request is which.

I'll rename the fetch helper to SkillCall and the delete helper to DeleteSkillCall, and update each doInBackground caller to match. The bodies, URLs and return values stay untouched. Both methods are private, so nothing outside IsSkilled can refer to them. The only edge case is a mismatched caller, and the compiler would catch that. I'll apply the same naming pattern to the other screens for consistency. No behavior changes, so a build plus a quick check that listing and deleting skills still work is enough.